On the order card list screen, choosing an option from the time, type or employee filter dropdown can crash the app. This happens when the list adapter has not been set up yet, for example before the data has loaded. Picking a filter at that moment should do nothing harmful, and the screen should keep working normally once data arrives.

In the dropdown item click handler, each of the three cases (R.id.ll_item1, ll_item2, ll_item3) sets the label text and builds a filtered list, either mFilterList, pFilterList or empFilterList. When the chosen item is the "all" entry (ITEM_TIME, ITEM_TYPE, ITEM_EMP), that list is dataList itself. Each case then calls dataListAdapter.changeDataList unconditionally. If the adapter is still null, probably because it is only created after the first successful data load, that call throws a NullPointerException. I am checking the lines that build the filtered lists above the call, since they may also use dataList or the adapter.

The smallest fix is to guard each changeDataList call with a null check on dataListAdapter. Creating the adapter eagerly would change how the list is set up, and I'd rather not touch that here. With the guard, the label text and the filter fields still update, so the chosen filter shows. It is probably worth checking whether those filter fields are applied again when the adapter is later created. A test should open a dropdown and select each of the three filters before the adapter exists and confirm there is no crash, then confirm filtering still works once data is loaded.